The routing screen is wired to helper classes whose names come from the DHCP screen or are vague, such as DeleteDhcpListener, AddRouteClickListener and RoutingClickListener. Their fields are named inconsistently too, so the code is hard to follow and easy to break. The page should use routing-specific listener names that match its own fields. Deleting, adding and listing routes should work exactly as before.

Today the expandable route list adapter gets a DeleteDhcpListener, the add dialog's positive button gets an AddRouteClickListener, and the add button gets a RoutingClickListener. Only AddRouteClickListener says which routing action it handles. The item listener also calls deleteDhcp on the page, and the dialog listener reads a routeToggle field, while the page's own toggle is routStatusToggle. I am renaming the three classes to RoutingItemListener, RoutingAddDialogListener and RoutingAddClickListener. Each new name pairs the screen with the action, so the page's constructor calls become readable and the names line up with RoutingHandler.

Renaming only the classes would leave the mismatches behind. So the item listener now calls deleteRoute, the dialog reads routStatusToggle, and the handler uses a wanList field and getWanList instead of wanData and a generic send. I still need to confirm that RoutingPage declares deleteRoute and a wanList field, and that HttpApiHolder provides getWanList. A quick manual check should cover three things: deleting a row still removes the route with its id, adding a route takes its enable state from the page toggle, and message 11 loads the WAN list once.